The login-callback field in the xykjsdk SDK class is spelled "listnener", a typo. It makes the code harder to read and search, and easier to misspell again. The field should be spelled correctly, with no change to how login callbacks behave.

The class keeps one private XinyouCallBackLogin field, currently named listnener. setXinyouCallBackLogin assigns it and also registers the same callback with XinyouManagerListener. Both callBackLoginOnSuccess and demo forward to it. The misspelling is only cosmetic, but it gets in the way whenever someone greps for "listener" or reads the callback plumbing. I'm renaming the field to listener and updating the three places that use it.

The field is private, so nothing outside the class can refer to it by name. The public method signatures stay exactly as they are, and no caller needs to change. I still want a quick search of the project for "listnener", in case the same typo appears somewhere else. One pre-existing quirk stays as it is: calling callBackLoginOnSuccess or demo before a listener is set dereferences null. A simple test would set a callback and check that callBackLoginOnSuccess and demo still reach it with the same arguments.